If the start screen rotates while the user agreement dialog is up, confirming the agreement should still take the user on to the main screen. The agreement has to survive the configuration change and keep working afterwards, so that first-launch users are not left stranded after turning the device.

The start screen, AppStartAct, shows the user agreement as a dialog fragment tagged "UserProDialog". Its confirm button is what moves the user on to MainActivity. Once the activity is recreated, the fragment manager probably restores the dialog, but the confirm callback was most likely set from the old activity instance. The restored dialog then either has no listener or points at a destroyed activity, so tapping confirm does nothing useful. I still need to look at how AppStartAct wires up that callback.

The fix should make the restored dialog reach the current activity, not create a second copy of the dialog. The activity could look up the existing fragment by its tag and reattach the listener, or the dialog could resolve its host activity when the tap happens. Either way, the test has to recreate the activity before interacting with the dialog. It should start AppStartAct through AccountSteps, call recreate, find "UserProDialog", and click tv_confirm. It should then assert that the next started activity is MainActivity. That proves the dialog outlasts the rotation and still works.